The view model tests share a dispatcher provider that is an anonymous value tucked among the fake services in the shared test helper file. We want it to be a named dispatcher provider that every view model test refers to the same way, so it is easy to find and reuse, and the helper file keeps only the fakes.

Right now `immediateDispatchers` is an anonymous `object : DispatcherProvider` whose `io` returns `Dispatchers.Unconfined`, so view model io work runs at once on the calling thread. It sits next to `fakeApiService` and the other fakes, and it is the only reason this file imports `DispatcherProvider`, `CoroutineDispatcher` and `Dispatchers`. I will take it out of this file, drop those three imports, and give it its own named object in the same `com.jaltatix.core.viewmodel` package. I prefer a named object to a renamed val because the tests pass it as a type-like constant, and the object reads as one.

The new object has to behave the same way, with io on Unconfined. Several tests call `runBlocking` and then read results straight away, so they probably rely on the work finishing before the call returns. Every call site needs the new name: the filter, address, cardless limits, card number, ATM (including the `LocationService` argument), merchant location and OCT detail tests. The check is that these all compile and still pass, and that no reference to the old name is left anywhere.